In MessageStore, the method that checks whether a conversation has messages from both the user and someone else uses the locals `count` and `count2`. The names don't say what each number means. Rename them so the check is easy to read, without changing behaviour.

The method runs two count queries over the conversation. Both leave out messages of type TYPE_STICKER_QUESTION. The first counts all messages in the conversation, and the method returns false if there are fewer than 2. The second query is rebuilt through queryBuilder() with a null guard and adds a filter on SenderId equal to userId. The method returns false if that count equals the total or is zero, and true otherwise. With names like `count` and `count2`, a reader has to go back to the query filters to see which is which. That matters most in the final condition, which really asks "are all or none of the messages the user's?". I'll rename them to `messageCount` and `userMessageCount`.

This is a plain local rename, so the queries, thresholds and return values stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. I considered extracting a helper for the count, but that is beyond what's needed here. No new test is needed; any existing tests for this method should pass unchanged.